An infant passenger saved in a member's common-information list with a passport and no birthday does not open and save properly. Opening it from the frequent-flyer list should show its passport number and passport as the document type. Tapping update should then report "乘机人信息修改成功", and the list should show the infant as "王小宝 | 婴儿 | E98765432". Records like this exist, and members must be able to edit them.

The only change is a new test in MemberJobsTest, so the job is to pin down, end to end, how an infant passenger record with no birthday behaves. I seed a PAX record straight into the store through ProfileOps.records with PAX_TYPE "2", DOC_TYPE "PP", a passport number and no birthday field. The map has to be a mutable HashMap because the screen may write back into it, and Map.of alone would be immutable. That needs the HashMap import. Then I log in with OrderJobsTest.member(), open 常用信息管理, go into add_fight_people and tap the name.

The risk is probably that the edit screen or its save validation expects a birthday for infants, or falls back to a default ID card. So the first assertion checks that p_i_cardnum is filled with the passport number and that 护照 is the selected document type. The second taps update_passenger and expects the success text plus the list row with the 婴儿 label. If either fails, the fix belongs in the passenger edit code, which I still need to look at.